After an interstitial is shown, the screen counter is not reset, so once the time interval has passed the next ad can appear almost at once, ignoring the configured screen interval. Screens should be counted again from the ad that was just shown.

Right now onShown in ShowCallbackWrapper records lastShownTime, sets showState to 1 and reloads the key when showOnDismiss is true. It never touches showCount. So whatever count built up before the ad carries past it. The gate that reads showCount probably still treats the interval as already met, and only the seconds check keeps the next ad back. The fix is to set appManager.config.showCount back to 1 in the same place where lastShownTime is set, and to extend the KDoc line for onShown to say the screens are recounted.

I use 1 rather than 0 because the screen the ad appeared on should probably count as the first of the new run. With screenInterval 3, a test should clear lastShownTime after one shown ad and then pin that the next two requests show nothing and the third shows one. I reset in onShown and not in onClicked or onFailed. A failed show means no ad was seen, and resetting there would wrongly delay the backup and the next real ad.